Other screens open the second password-change step by building an intent for ModifyPasswordStep2Activity by hand. Like other activities in the project, it should have a simple launcher on Context. Then callers start it one way, and it is clear that the screen takes no arguments.

Today ModifyPasswordStep2Activity declares a toolbarTitle and companion constants that include SAVE_INSTANCE_NEW_PASSWORD_CONFIRMATION and PASSWORD_ITEM_ID. It has no launcher of its own. Other activities in the project are getting top-level Context extension launchers, such as startClubSubscriptionActivity and startBookingSuccessActivity. I'll follow that pattern rather than add a companion-object factory or an intent helper. That keeps call sites uniform: context.startModifyPasswordStep2Activity().

The screen reads no extras, so the launcher builds a plain Intent for ModifyPasswordStep2Activity and calls startActivity, with nothing put on it. I need the Context and Intent imports. I'll place the function after the class's closing brace. Any existing callers that build the intent by hand should probably switch to it, but I still need to look for them. A test only needs to show that calling it starts ModifyPasswordStep2Activity with no extras on the intent.